The flag stonecutting section of the recipe provider is hard to read. The array that holds all flag blocks is named with a capital letter, as if it were a type, and the loops over it call each element "flat", which looks like a typo for "flag". The comments, including the Russian one above the second loop, repeat these names. I want the names to follow normal Java conventions and say what they hold, with the comments matching. The generated recipes and their ids must stay exactly the same. This is a readability cleanup only.

The method builds a local array of flag blocks named `Flags` and uses it in two loops. The first gives every flag other than the white one a stonecutting recipe from the white flag, with an id of the form `<path>_from_white_flag_stonecutting`. The second adds the reverse recipe, with an id of the form `white_flag_from_<path>_stonecutting`. Both loops name their element `flat`. Both skip the white flag by reference comparison with `whiteFlag`, and both cast the element to `Block` to read its registry path from `BuiltInRegistries.BLOCK`. The comments explain the hub design, the cast, and why the two id sets cannot collide, and they refer to `Flags` by name.

Nothing here is broken. The trouble is naming. A capitalised local reads like a type or a constant, and it does not match the camel-case locals around it such as `whiteFlag` and `colorNames`. The loop variable `flat` is probably a slip for `flag`. It makes the reader stop and wonder whether "flat" means something, and the Russian comment above the second loop even speaks of "each other flat". I will rename the array to `flags` and the loop variable to `flag`.

I am only renaming, not restructuring. I could merge the two loops into one that emits both recipes per flag, or replace the reference check with an equality check. Either would change structure or behaviour and make this cleanup harder to review. The comments already document the current shape carefully, including the reference-comparison caveat and the cast requirement, so I keep that logic exactly as it is and only update the identifiers and the text that names them.

The edge case to watch is scope. The array is used only inside this method, so renaming it touches just its declaration and the two for-each headers. I should still check whether `Flags` is read anywhere else further down the method before I call it done. The Russian comment is the only one that uses "flat", so I fix it too, along with every English comment that writes `Flags`. The recipe ids come from registry paths, not from these variable names, so every id and every recipe input and output stays the same.

For testing, the point is that the output does not change. If I run data generation before and after, the set of generated stonecutting recipe files for flags should be identical: the same count, the same ids of both forms, and the same ingredients and results. It is also worth a compile check that no stray reference to the old names remains elsewhere in the method.